On a device set to a locale that writes decimals with a comma, such as German, drawing an area or a line on the map goes wrong. The same happens when a corner of an area or a point of a line is deleted afterwards. The area or distance footer does not come out as it should, and the app probably crashes. Under an English locale everything works. Area and length measurement should work the same in every locale. The footer should still show the measure with the title, the number written the way the user's locale writes it, and the unit.

In MainFragment, the area and length are saved to MySharedPref as text. The value comes from SphericalUtil.computeArea or computeLength and is rounded with DecimalFormat("##.##"). It is then read back and turned into a number with toDouble() before being passed to Utils.unitConversionArea or unitConversionLength. DecimalFormat with no symbols argument uses the default locale, so under Locale.GERMANY it writes "1234,57". toDouble() only accepts a dot, so reading the saved text back probably throws. This happens in three places: the area computed while drawing, the area recomputed after a corner is deleted, and the length computed for a line.

The saved string is internal data, not text for the user. So I will pin its format with DecimalFormatSymbols(Locale.US) at all three writes. Two other fixes are possible. One is to parse with a locale-aware NumberFormat when reading. The other is to stop the string round-trip altogether. Parsing on read would break again if any other code reads "area" or "length" with a plain toDouble. Removing the round-trip is a larger change. Fixing the writer keeps every reader working. The "##.##" pattern has no grouping, so the only character that depends on the locale is the decimal separator. How the footer text is built after unit conversion stays as it is. I still need to check that it uses the user's locale, because that is what the test expects.

The test switches the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It draws a four-corner area, then deletes one corner and checks the area footer each time. Then it draws a three-point line, deletes the last point, and checks the distance footer. Each expected footer is the title, then DecimalFormat("##.##") output in the German locale, then " sq.meters" or " meters". This pins both that nothing fails and that the footer keeps the locale's decimal comma.